The mall/wardrobe test buys suit "203" from the suit dialog but never checks what the dialog tells the player before purchase. It should confirm the dialog's tip text says how many clothes the suit contains, so a wrong count or missing tip gets caught.

Right now the test in MallAndWardrobeJobsTest waits for goods row "203", clicks it, and waits for a dialog to appear. It then casts the latest dialog to ShopSuitDialog, takes its binding as MainPanelBinding, and clicks buyBtn. After that it only asserts on gold, which must reach 700 both on me and in UserInfoManager. Nothing checks the dialog's content, so a suit dialog with an empty or wrong tip would still pass.

I'll add one assertion between the dialog appearing and the buy click. It reads tipTv through the same cast chain and expects "Suit contains 3 clothes". The check has to run before buyBtn is clicked, because the purchase may dismiss or change the dialog. Reusing the existing cast keeps it consistent with the buy step. The expected count of 3 assumes suit 203 has three items in the test fixtures, which is worth confirming. No production code changes with it.